The Room-backed loaders and DAO code look up cursor columns through a one-letter helper, CursorUtil.e, and the database setup runs SQL through a one-letter x. Readers cannot tell what these calls do. The calls should be renamed so each one states its behaviour, and the query logic must stay exactly as it is.

Right now EcommerceEventLoader resolves the event, id, attempt_number and is_sending column positions with CursorUtil.e before reading the first row. The name says nothing. Going by how every caller uses it, it probably returns the index of a named column and fails when that column is missing. Other callers show the same pattern, for example LoadEventsCallable, ErrorEventsQuery, SessionLoader and PreferenceDaoImpl, and AnalyticsDatabase_Impl runs SQL through _db.x. I'm renaming the helper to getColumnIndexOrThrow, the descriptive name that Room callers expect, and leaving its behaviour unchanged. A wrapper or alias would leave both names in use, so I'm not adding one.

This is only a rename, so every call site has to change together, or the build breaks. That means the CursorUtil definition itself, and SupportSQLiteDatabase's x becoming execSQL. Other callers may exist in files I haven't opened yet, so I still need to search for them. For tests, the existing DAO round-trips should still load the same entities, and a query that leaves out a required column should still throw.